Opening the reviews screen from a deep link whose tab parameter is empty or not a number makes the app crash. Malformed or hand-edited links should instead open the screen on the first tab, so that a bad link never takes the app down.

When the activity is started with ACTION_VIEW, getInitialTabIndex reads KEY_TAB_INDEX from the data URI's query string and calls toInt on it. A missing parameter becomes null, and the elvis operator then yields 0. An empty string or text such as "abc" is different: toInt throws NumberFormatException during startup, and nothing catches it. The existing comment even admits this. The other path uses getLongExtra with a default of 0, so it cannot fail this way.

The smallest fix is to use toIntOrNull, so the existing elvis fallback covers unparseable input too. Wrapping the call in try/catch would work as well, but it is noisier. Values out of int range also become null and fall back to 0. Negative numbers or indices past the last tab still parse, and probably need a range check wherever the index is used. I also need to update the comment. Tests should check that an empty value, a non-numeric value, a valid number and a missing parameter give 0, 0, that number and 0.